The error consumer for the documents-based fines load has a meaningless numbered name, so nobody can tell from it how it differs from FineListErrorConsumer. It should get a name that says what it does: fall back to the documents' fines on error. Behaviour must stay the same.

The class's doc comment says that on error it falls back to showing fines for the documents the presenter already has, then logs the error. Its name, FineListErrorConsumer2, says none of this. The same package also has FineListErrorConsumer and FineListLoadingErrorConsumer, so the trailing "2" gives a reader no way to choose between them. I am renaming it to FineListDocumentsErrorConsumer to match the doc comment. I am not merging it into FineListErrorConsumer, because the fallback behaviour is probably specific to this flow.

In the presenter, the import changes, and so does the subscribe call that pairs the error consumer with FineListResultConsumer. The generic parameter and the presenter argument stay as they are. I still need to search the project for other references to the old name, for example in tests or other presenters, and update them. No logic changes, so a compile and any existing tests of the error path should be enough.